In the brew data list, if a load-more request fails or the server returns an unsuccessful response, the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

The fragment requests pages with a `page` field. Judging from the paging pattern, load-more probably increments it before the call, and refresh resets it. The callback's `onFinished` calls `super.onFinished()` and clears both the refresh and load-more indicators. When `data` is null, or `data.isSuccess()` is false, the code shows a toast or nothing and keeps the list, but `page` stays advanced. The following load-more asks for the page after the one that never arrived. I want to check where the increment happens to confirm this.

I could roll back in each failure branch and in any error callback. However, `onFinished` runs at the end of every outcome, so the fix belongs there. I'll give the anonymous callback a `loaded` flag that is set only when `isSuccess()` holds. In `onFinished`, I decrement `page` when nothing loaded and `page > 1`, so a failed refresh on page 1 never drops below it. A test should simulate a failed load-more and then assert that the next request repeats the same page number.